When an account signs out, its chat conversations and messages stay stored on the device. The data kept for that account should be dropped at sign-out, so the next person on the device cannot see it and it does not linger after the session ends.

AppRepository already keys chat rows by an owner key, which normalizeOwnerKey builds by trimming the account id. Nothing removes those rows at sign-out, so a signed-out account's chat stays on disk. The comment I am writing says AccountSettingsBridge is the caller. I take the SessionState being signed out, compute its owner key the same way the rest of the repository does, and delete through chatDao by owner: conversations first, then messages. I scope the deletion to one owner rather than wiping the whole chat database, because other accounts on the device may still own rows.

If the account id is blank or only whitespace, the owner key is empty and I return without deleting anything. That keeps a match on an empty owner from removing unrelated rows. I still need to confirm that deleteConversationsByOwner and deleteMessagesByOwner exist on the DAO and match on the trimmed key. A test should cover three things: another owner's rows survive, a padded account id still clears its own rows, and a blank id deletes nothing.